The bet screen and the chat room call lottery helpers that do not exist under the names they use. The bet screen's result bar wants sum parity and size labels, including the wide and ten-based size variants, and its floating menu wants an icon-with-label item. The chat room wants to know how to show a draw result for a given lottery code (as a list, a sum, size and parity, a best combination, or a marked special number), and it wants the matching description text. The helper already has all of this logic. Those screens need to work without it being copied.

LotteryHelper already does everything the screens need. getSumParityLabel and the size labels cover the bet screen: getSumSizeLabel treats a sum of 14 or more as big, getSumSizeLabelWide uses 23, and getSumSizeLabelTen uses 11. createIconWithLabel builds the menu item. The code checks isPk10Lottery, isPcddLottery, isKsanLottery, isSscLottery and is6hcLottery sort draws by kind. splitCommaList splits a result. formatSumSummary, formatSumWithSizeParity and formatFullSumSummary produce the "(sum size parity)", "(sum,size,parity)" and "(sum,size,parity,best combination)" strings. The trouble is only that the callers ask for these under other names, so the screens do not build.

I plan to add thin static methods under the callers' names, each delegating to the existing method. I won't rename the existing methods, because other code probably still uses them; LotteryAdapter2, for example, calls isPk10Lottery and isSscLottery directly. Copying the bodies would let the thresholds and formats drift apart. With one-line delegates there is one source of truth, and the javadoc on each can point back to it and state the threshold. The chat room's display kinds map one-to-one: list to PK10, sum to PC eggs, pair to quick-three, pattern to the time lottery, and marked to mark-six. splitNumbers and toNumberList both resolve to splitCommaList, because the callers use both names for the same split.

For edge cases, I intend to document that an unknown or null code matches none of the kinds. That only holds if the underlying checks handle null, so I still need to look at them before I rely on it. Empty or malformed number strings behave however splitCommaList and the formatters already handle them; the delegates add nothing. A test should check that each alias returns exactly what its target returns, including at the size boundaries 13/14, 22/23 and 10/11. It should also check that a null code gives false for all five type checks. The calling screens still need a look to confirm their signatures match: Context plus List<String> for the labels, and int resource ids for the menu item.